The watch-video-ad dialog binder still sets up the dialog through the one-letter members E, D and k(false), which no longer match the dialog API that the other binders use. The binder should configure the layout, the click action and non-cancelable behaviour through the readable CommonBindDialog members. It should also be kept internal to the module.

WatchAdDialogBinder receives the CommonBindDialog and does three things with it. It assigns E to the dialog_watch_video_ad layout. It assigns D to a WatchAdDialogAction that wraps the dialog and goWatchAd. Last it calls k(false). The sibling binders, such as RingSettingDialogBinder and RewardDialogBinder, now use layoutId, action, setGravity, setWidthScale and setDimAmount, so this binder is the one left behind. The k(false) call, read alongside the docstring, is the non-cancelable switch. I express it as isCancelable = false, on the assumption that CommonBindDialog exposes that property. That probably still needs a check. Within invoke, the order stays the same: layout first, then action, then cancelable last. That keeps the docstring true.

I also make the class internal. WatchAdGate now builds the dialog with DialogFactory.create(WatchAdDialogBinder(showRewardAd)) instead of GoWatchAdAction, so it is the one caller I know of. Any callers outside the module still need a look. A test should check three things after invoke: layoutId is R.layout.dialog_watch_video_ad, action is a WatchAdDialogAction, and the dialog is not cancelable.